The match-compare screen for a searched user's game shows both player names, but nothing checks that the rest of the screen is filled in: possession, ratings, and the lineup handed to the formation viewer. Today the lineup is only counted, so a broken or padded squad would go unnoticed. Users opening an opponent's lineup should see eleven distinct on-pitch positions including the keeper, the bench players too, and no person listed twice. Possession should add up to 100%, and the average rating should be shown.

Today the compare test opens UserSearchMatchCompareActivity and checks the two player names. It then clicks btn2 and asserts that the FormationViewerActivity intent carries "패스장인" and a playerArray of length 11. That count is weak. It passes if the array holds duplicates, if the bench is dropped, or if the goalkeeper is missing. It says nothing about the stat panels either. The data probably includes substitutes, and position 28 appears to be the code used for the bench. So a full squad is more than 11 entries, and the flat count of 11 either hides bench handling or forces it to be dropped. I need to confirm that against the match data this test uses, since the other changed files (the manager and player-comment tests) feed in none.

I'd rather check structure than a count. For each entry in playerArray I read "position" and count entries at 28 as bench. I put every other position into a set, which must have size 11 and contain 0, the keeper. For identity, I take spid minus its first three characters, which is probably the season prefix, so the rest is the person. Collecting those into a set catches the same player appearing under two cards, and its size must equal the array length. The bench count must be above zero. On the screen side, I assert the activity isn't finishing, because bad data could make it close itself. I parse possession1 and possession2 after stripping "%" and require that they sum to 100. I also require averageRating2 to be non-empty. This needs the text helper from TestSupport and the assertFalse/assertTrue imports. It also presumes Set and HashSet are already imported, which I still need to check.